The question-detail code carries misleading names. The bean's conversation-list setter is spelled "Conversion" while its getter and field say "conversation", so a comment is needed just to explain the mismatch. The parsing method has a misspelled length variable, and per-item variables also say "conversion". Other names in the related adapter and loading interfaces are unclear too. These names should be consistent and correctly spelled so readers stop tripping over them. Runtime behaviour should not change.

Today LogicSearch builds a QuestionDetailBean and hands it the parsed list through setConversionList. The bean stores that in conversationList, and getConversationList returns it. The bean even carries a comment warning that the setter name differs from the getter's. In parseQuestionConversationList the loop bound is held in "lenght", and each QuestionConversationBean is called "conversion". The logic is fine: content, time and type use getX, title, age and sex use optX with defaults, and elements are appended in order. The only issue is naming. I'll rename the setter to setConversationList to match the getter and field, drop the now-pointless comment, and fix the local names in the parser and at its single caller here.

I rename instead of adding a second, correctly named setter beside the old one. A second setter would keep the confusion and leave two ways to write the same field. The cost is that every caller of setConversionList must change. I still need to search the project for other uses, including any reflection- or JSON-mapping-based ones, since those would fail quietly. I'm tidying the adapter's constructor parameter and header string in the same pass. I also need a close look at the interface parameter renames: showFooterView and handleNetError both take two ints, and handleNetError's parameters are reordered. Implementers and callers must be checked so argument order still matches what each parameter means. A test should parse a sample "list" array and assert that getConversationList returns the same elements with the same defaults as before.